The top-up section test waits only for the top-up item in the dashboard to become visible. The item can be visible before its state is bound, so the test may check it too early and give an unreliable result. The wait should end only once the item is actually populated with its title.

Right now the loop in TopUpSectionTest polls the "TOPUP" fragment's R.id.item, a ListItemView. It idles the main looper and sleeps 10 ms between polls, and it stops as soon as the item is View.VISIBLE or the 30_000 ms deadline passes. Visibility alone does not prove the state has been bound. The view can probably be visible with an empty title for a moment, and then the assertions that follow would read unbound content and fail at random. The same kind of race shows up in the related tests: TaxiSectionTest now waits for visible rows, and ItinerarySuggestionFragmentsTest waits for description text rather than visibility.

I tighten the wait condition so the loop keeps polling until the item is visible and item.title is non-null and non-empty. A title is the clearest sign that binding has happened, and it is the same kind of check the other tests now use. The deadline stays as it is, so a section that never binds still ends in a failure instead of hanging. A short comment should say that the item shows once the state is bound, with its title.